The view binding classes look up their child views through R.MenuIds instead of the standard R.id resource IDs, and several also import R.MenuIds. View IDs belong to R.id. These references should be corrected so the bindings resolve their views through the normal id class, matching every other layout lookup in the app and keeping the bindings consistent across files.

In FragmentBonusTariffBinding.bind, each required view is looked up by assigning an ID from R.MenuIds to id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The affected views are available_tariffs_divider, current_tariff, current_tariff_container, current_tariff_divider and tariff_list. View IDs live in R.id, so R.MenuIds is the wrong class for these lookups. I also have to check whether R.MenuIds is generated at all, because if it isn't, these references probably don't compile.

The fix is a plain rename of the qualifier to R.id. The field names, the null checks and the lookup order stay the same, so the missing-ID exception still names the first view that is absent. A shared alias would hide the mismatch rather than correct it, so I'm not adding one. The same change is needed in the other binding classes, which use R.MenuIds in their bind methods or in their import lines. Those imports should become kg.o.nurtelecom.R.id. After that, a search should turn up no remaining MenuIds references. A test should inflate the bonus tariff layout, bind it, and check that all five fields are non-null and that the dividers are not swapped. It should also check that deleting one view makes bind fail with that view's resource name.